The analogs dialog has fallen out of step with the shared items screen base and with its sibling screens. The base now expects the layout as a property and allows a missing item source, both in badge clicks and in the previous source used for analytics. The dialog still overrides the old shapes, routes clicks through the old static click helper, and wires the add and buy buttons differently from the related and analogs screens. It should build against the current base and route clicks the same way the other item lists do, so the buttons behave alike everywhere.

Right now ItemsAnalogsDialog builds every click stream except limitReachedItems by passing its adapter into the ItemClicks helper object, for example ItemClicks.debounceDefault(itemsAdapter). It overrides getLayoutResId() as a function and declares getPreviousSource() and the badge triple with a non-null ItemSource. ItemsRelatedFragment and ItemsAnalogsFragment are moving to a property-based contract on BaseItemsFragment: layoutResId is a val, the click streams are vals, and the badge triple carries ItemSource?. The dialog has to follow, or it stops compiling against the base.

For the click streams, the sibling screens call the debounce methods directly on ItemsAdapter2, as in itemsAdapter.debounceFavorite() and itemsAdapter.getChangeClicks(). ItemsRelatedFragment no longer needs the app.items2 extension imports to make those calls, so the methods probably live on the adapter itself now. I could keep ItemClicks as a thin wrapper, but that leaves a second path to the same behaviour, and one path is easier to keep in line. So the dialog calls the adapter directly and drops the ItemClicks import. The favorite stream keeps its onEach that redraws the row with updateItem before any result arrives, because the row must still repaint at once on a favorite click.

The mapping of two streams changes, and I want to be deliberate about it. Today limitReachedItems comes from limitReachedClicks() and buyClicks comes from the debounced add button. ItemsRelatedFragment and ItemsAnalogsFragment feed limitReachedItems from debounceAdd() and buyClicks from getChangeClicks(). The dialog should match them, so the same button does the same thing on every list. I still need to check how BaseItemsFragment handles limitReachedItems, to be sure add taps are judged against the limit there and not treated as already blocked.

The view model import moves to ui.ItemsViewModel, aliased as ItemsAnalogsViewModel. The alias keeps every reference in the class body unchanged, so this part stays small. I still have to confirm that ItemsViewModel offers everything the dialog calls on it.

getPreviousSource() becomes nullable because it returns args.item.source, and analytics downstream must cope with a null source. The same goes for the third element of the badge triple. Whatever consumes badgeClicks in the base probably already handles null, since the sibling screens have the same type. toolbarAdapter goes from private to internal. The title row starts hidden, and a small helper in the same package will show or hide it through setShown depending on whether the analogs list is empty, so it needs access.

A test should check that the add button's debounced clicks reach limitReachedItems and the change clicks reach buyClicks, mirroring the related screen. It should check that a badge click on an item with no source emits a triple with a null source and does not crash, and that getPreviousSource() passes through a null item source. It should also confirm that a favorite click updates the row before emitting, and that the title row stays hidden while the list is empty and shows once items arrive.